When a record is updated or deleted and leaves its cluster, any other record in that cluster whose only score pair was with the departing record seems to drop out of reclustering. It then appears never to be assigned a cluster again. Each such record should instead be clustered again, on its own if nothing else matches it, so every stored record keeps a cluster id.

In preparatorySteps, MatchStoreMaintenanceComponent gathers the score pairs for the transacted record's cluster. It removes the record from the match store, deletes the pairs that involve it, and returns what is left for reclustering. A record of the cluster that was named only in pairs with the departing record is therefore in none of the remaining pairs. It is probably left out of the reclustering that follows and ends up with no cluster. This shows most clearly when the record that leaves is the first one of a two-record cluster.

My fix is to add each such orphan to the returned set as a lone ScorePair. I find them by taking clusteredRecordIds, dropping the transacted record itself, and dropping any id that getIds finds in the remaining pairs. Handling it here means every caller of preparatorySteps picks it up, which is simpler than adding special cases in each transaction. The set stays mutable because amendRecord adds to it. The Javadoc should mention the lone records. In the API test I change the update scenario so record 3 leaves record 2. The test should pin down that record 3 gets cluster 7 and that a search for record 2 returns cluster 6.